The model classes, NoticeRow among them, do their null-parameter checks and field equality through calls to G4.k_2. It is unclear from the name what those helpers do, so people reading equals and the constructors cannot follow them easily. These call sites should use the standard Kotlin runtime intrinsics instead. The behaviour of the checks and of equality must stay exactly as it is today.

Today the NoticeRow constructor guards id with G4.k_2.e(id, "id"). equals compares id, title, detail, plate and editRequestId through G4.k_2.a. From the call shapes, e is a not-null parameter check that takes the argument name, and a is a null-tolerant equality. So I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'd rather use the known Kotlin runtime API than keep a helper with an unclear name, or write Objects.equals and a hand-made null throw. The intrinsics keep the same parameter-name text in the failure message. They also match the style the sibling classes are moving to: PendingRow, Period, EntryUiState, and the Compose lambdas comparing composer.K() against composite keys. The kind comparison by identity and the long comparison on at stay as they are.

Edge cases to keep in mind: the check on id only runs at construction. Fields such as plate or title may still be null, and areEqual must treat two nulls as equal, just as G4.k_2.a probably did. Other files in the package probably still call G4.k_2 and need the same switch, so I should search for the remaining uses. A test should check three things: a null id throws on construction, two rows with matching null plates are equal, and rows that differ only in editRequestId are unequal.